If I open the eraser from the drip screen and close it at once without erasing anything, saving afterwards no longer keeps the person. The cut-out is lost or changed. Backing out of the eraser should leave the drip screen's cut-out exactly as it was, so that the save still contains the subject.

Right now openEraser puts the caller's own cut-out Bitmap straight into the static EraseActivity.importedBitmap. EraseActivity then works on that same object. It probably recycles it or draws over it when it is torn down, so that is likely what happens on the back path. The drip screen keeps a reference to the same bitmap and saves from it, so anything the eraser does to it, even when the user cancels, ends up in the saved output. The cleanest fix is to hand over a mutable copy made with cutout.copy(cutout.getConfig(), true). The eraser can then do whatever it likes to its own bitmap. Results still come back through the erasedBitmap of the screen named by tag, which stays as it is. Changing EraseActivity so it never touches its input would be harder to enforce, and every caller would still share the object. A null cutout has to stay null rather than throw.

The test should open the eraser from the drip screen and start EraseActivity with that intent. It then presses btn_back and drives the eraser through pause, stop and destroy. After that it saves and checks that a pixel inside the person is still Color.RED and that the result code is RESULT_OK.